When the system recreates the page, for example on rotation or after process recreation, the task rule dialog comes back showing the wrong rule list. Today the choice between activity rules and normal rules lives only in a field. The dialog should show the same list it showed before recreation.

TaskRuleDialog takes the activityRule flag in its constructor and stores it only in a field. initView binds that field through dataBinding.setBool(activityRule). When the FragmentManager restores a dialog, it builds a fresh instance through a constructor without arguments. That instance probably falls back to activityRule being false, so a recreated dialog can show the other list. Fragment arguments are the standard state that survives this. So the constructor should also put the flag into a Bundle set as the arguments. initView should then read it back when arguments exist, before binding. I prefer this to overriding onSaveInstanceState: arguments are restored automatically, and initView is already the single place that binds the flag.

The null check on getArguments keeps any path that builds the dialog without arguments on the existing field value. The two RuleDialog classes have the same problem and need the same treatment, each with its own key. The test should open the rule dialog and recreate the activity through its controller. It should then check that the restored dialog still shows the expected rule copy.